The code base is full of casts that are no longer needed. Lookups on the small-table dictionary and session objects already return the right type, yet callers still cast the result. The compiler flags these as redundant, and they clutter the code. They should go, with behaviour unchanged.

In the loop over session.LeistungsAnrechnungArtVec, this dialog looks up the category object with session.smallTableDict.getAnrechnungsKatOb(anrechKat) and casts the result to AmbOS_LeistungsAnrechnungArt. The sibling dialogs cast the same call's result to that type as well, but the method is probably already declared to return that type. That makes the cast pure noise. I drop it and leave the assignment and the following getId() call as they are. The cast on the element taken from the Vector, anrechKat, stays, because a raw Vector element is an Object.

Removing the cast changes nothing at runtime. A null result still reaches behandObj.getId() as before, so that behaviour is untouched. The other files get the same cleanup for getSitzTypMitName, getDienstleisterMitNr, getTestForNo and similar calls. A clean compile with no new warnings is the check that matters here. Existing tests of the Arbeitszeiten calculation should give identical results.